BasePresenter refers to its RxJava types through short, unclear names such as a_2, b_2, d() and c(). A reader cannot tell what the disposable container, the attach-state subject or the cleanup call actually are. The presenter should use the real RxJava 2 types and method names, keep working the same way, and match the sibling classes being converted alongside it.

Today the presenter holds an a_2 from e.a.y as its disposable container and adds to it with c(). Detach calls d() on it. It also holds an e.a.g0.a_2 created with d(false) as the attach-state subject, and addDisposable takes e.a.y.b_2 varargs. The comments and the usage tell me what these are: a CompositeDisposable where c is add and d is clear, a BehaviorSubject seeded with false via createDefault, and Disposable. RxLifecycleTransformer and RxManager are being moved to the io.reactivex names at the same time. The presenter has to match, so the transformer's disposeIfDetached and RxManager's addSubscription agree on io.reactivex.disposables.Disposable.

The detail that matters is mapping d() to clear() and not to dispose(). RxManager.clear uses dispose, but a presenter can be reattached. Clearing keeps the composite usable after detachView, while disposing would silently kill any subscriptions added later. A test should attach, add a disposable, detach, and check that it is disposed. It should then reattach, add another, and check that it stays live until the next detach. It should also check that a lifecycleTransformer stream ends when attachedSubject emits false.